When the weather service returns a body that cannot be parsed as JSON, the fetch chain still carries on and the caller gets partly filled weather, reported as a success. A malformed response should instead be reported as an error, the same way a failed request is.

In CurrentWeatherListener.onResponse, a JSONException from WeatherApi.parseCurrentWeather is only printed. The code then builds the five-day URL and moves on to the next request. The existing comment says this on purpose: the caller can get partly filled data. The daily and hourly listeners behave the same way. The hourly one even hands the weather to responseListener after a failed parse, so a bad body at any step ends as a "successful" but incomplete result. I want a parse failure to stop the chain right there, so callers see one outcome for any failure.

The errorListener on this class already carries Volley errors. So I wrap the exception in Volley's ParseError, pass it to errorListener.onWeatherError, and return before any further URL is built. I prefer this to some new callback or a flag on the weather object, because callers already handle that error path.

The same handling goes into DailyForecastListener and HourlyForecastListener, through their parent references. The old comments about tolerating partial data go away.

WeatherCache probably needs a look too. When a call for another key resets weatherData, it should also clear lastWeatherKey, so a later call for the old key fetches again instead of receiving null. The locations key needs the same reset. A test should pin that down: within expiry, a call for the cached place made during another place's fetch gets its own weather and its own locations. Ideally a test also checks that a malformed body reaches onWeatherError and never onWeatherResponse.